The account service implementation no longer matches what the rest of the app expects, and the project does not build. Callers such as the user session code and the device id code pass Volley `Response.Listener` and `Response.ErrorListener` callbacks (often as lambdas) to the user info, JSON request, config fetch and login calls. This class still declares its own callback types, and it keeps a `logout` override whose body refreshes the cached login. The implementation should accept the Volley callbacks directly and use the method names the service contract defines, so callers compile and their callbacks reach the delegate unchanged.

Right now the class declares `loadUserInfo`, `requestJson`, `fetchConfig` and `login` with `Callbacks.SuccessCallback` and `Callbacks.ErrorListener`. Each one takes a start timestamp, forwards the callback pair unchanged to `delegate` (`getUserInfoAsync`, `postWithUserId`, `postWithToken`, `requestLogin`) and measures elapsed time. The callers now pass Volley listeners. `UserSessionManager` passes a raw `new Response.Listener()` to `loadUserInfo`, and `DeviceIdManager` passes lambdas to `requestJson`. So the `AccountService` contract has probably moved to Volley types, and these `@Override` methods no longer match it. There is also a `logout` override that only calls `delegate.refreshAfterCacheLogin()`. The name and the behaviour disagree, and the contract probably expects `onAppForeground` in its place.

I could keep the custom callback types and wrap each Volley listener in an adapter. I am not doing that because the bodies already hand the callbacks straight to the delegate, so the delegate methods probably take Volley listeners too. An adapter would add a layer that only converts one type to another. I still need to confirm each delegate signature accepts `Response.Listener`/`Response.ErrorListener`. I will import `com.android.volley.Response`. I also need to check whether `Callbacks` is still referenced anywhere else in this class, and drop its use if not.

The bodies, the timing code and the delegate calls stay as they are. Only the signatures and the renamed lifecycle hook change. The raw `Response.Listener` in `UserSessionManager` should still compile against `Response.Listener<UserInfo>`, with an unchecked warning. `onAppForeground` keeps calling `refreshAfterCacheLogin`, so any caller that relied on `logout` needs a look. Alongside this, the interface itself and the `ServerConfig`/`WxRespListener` updates in the callback routing need to line up. A test should check that the class compiles against `AccountService`. It should also check that each Volley listener is forwarded as the same instance to the matching delegate method, and that `onAppForeground` triggers exactly the cached-login refresh.